The grouping code in DvrItemAdapter is hard to read because its working lists have meaningless names like list, list1 and list2. The two reversal steps, one for dates and one for items within a date, are easy to confuse. I want the locals renamed so each name says what the list holds, with the adapter's output left exactly as it is.

The grouping block puts each event's date into a set and copies the set into a list. It then builds a reversed copy by walking backward and inserting at an incrementing index. For every date in that reversed order it rescans all events, so the cost is dates × events. It collects the matching items, reverses them into another list, and puts the result into the map. The map then goes to CanvasUtils.getListFromMapNew. The logic is fine, but list, list1 and list2 carry no meaning, so a reader has to trace indices to tell the original dates from the reversed ones. I'll rename them to dates, reversedDates and reversedItems. itemsList already reads fine, so it stays.

I'm tempted to replace the manual reversal with Collections.reverse, or to group the events in one pass instead of rescanning per date. Either would change more than naming, so I'm keeping this to a pure rename. Behaviour must not change. That covers the order of map keys, the order of items inside each group, and the equals-based date match. A test that feeds events across several dates and asserts the exact flattened order from itemList would pin this down. The BottomSheet setState parameter rename is the same kind of clarity cleanup and doesn't touch this file.